The settings sign-out dialog test taps its buttons with a text-clicking helper defined as a top-level function inside the main-screen tests. Test files should not depend on each other's private helpers, so the dialog tests need to use one shared way of tapping shown text.

Right now `signOutDialog` calls `press`, a top-level function in the main-screen test file. `press` searches the tree below the root for a shown `TextView` whose text matches exactly. It fails with an `AssertionError` if none is found. Otherwise it climbs parents until it reaches a view with click listeners and performs the click. Keeping a general helper in one test class and reusing it from another couples the files. That file's `ViewGroup` and `TextView` imports exist only for it. I am dropping `press` and switching every caller to `tap`, which is probably the shared helper on or next to `ExamTestBase`. I still need to confirm that `tap` has the same exact-text, shown-only and clickable-ancestor behaviour.

The callers in that file are the "重新登录", "扫码" and "修改密码" taps in `MainTest`, plus the two dialog taps here. In this test, the pair of taps should still hold. "取消" leaves the user logged in and starts no activity. "确定" logs the user out, starts `LoginActivity`, and leaves `Constants.login_timeout` false.